When the online radio coverage test is started with a wrong gateway password, or with a network ID whose gateway is not there, the app does not tell the user which of the two went wrong. The test may never report back at all. Users need a clear answer so they can fix the right thing: a wrong password should produce the login error explanation, and a missing gateway should produce the gateway-offline explanation. In both cases the dialog should be dismissable so the user can try again. The server journey tests should cover both cases.

Today the only journey test for the online coverage test follows the happy path. It opens main with an LS_G6_VW node and waits for the node ID. It scrolls the menu to the radio coverage item, clicks it, and lands in RadioCoverageTestActivity. There it picks the second radio button, types network "1" and "gateway-password", and presses start. Nothing checks what the user sees when the gateway server refuses the request. That is the part I am fixing.

The cause seems to be in how refused answers travel through OkHttp. If an interceptor throws something other than an IOException, OkHttp does not pass it to the failure callback. Instead it ends the dispatcher thread, and the call never answers. The subscriber then hears nothing, and the user is left on a test that hangs. So the api errors need a common base that is an IOException and carries a status code. Then a refused login and an unknown or offline gateway reach the subscriber as separate failures. The coverage screen can map each one to its own explanation. The client and screen changes live in other files; here I pin the behaviour down from the user's side.

The new test has to walk the same route twice, and the existing test already contains that route inline. Copying it would be worse than pulling it apart. I split it into toMain, toCoverageTest, a step helper that returns the fragment in fcv_radio_coverage_test, and startOnline, which fills in the network ID and password and presses start. The happy-path test then shrinks to toCoverageTest(toMain()) plus its simulated gateway data and startOnline with "1" and "gateway-password". Its assertions stay the same: the result is "33/48" and the CSV contains the token.

To check a dialog I need to find a TextView by text anywhere in its decor view. The current rowOf mixes two jobs: searching for the text, and then climbing to the RecyclerView row. I split it into find, which only searches, and rowOf, which calls find and then walks up parents. I also make rowOf tolerate a null result rather than throwing on a missing parent. The assertErrorShown helper waits for ShadowDialog's latest dialog to be showing. It asserts that the expected explanation string is inside and clicks btn_positive to dismiss it.

There are a few edge cases. The second attempt reuses the same main activity. After the error is dismissed, I navigate again through the menu rather than assuming the old coverage activity still exists. startOnline waits until the step fragment is a RadioCoverageTestFragment and its view is not null. Clicking straight away could hit a fragment whose binding is not ready yet. After pressing start I call Journey.idle so the request and the dialog get a chance to run. I assume the simulated servers reject "wrong" as a login failure and know no gateway for network "9". That needs a check against the server fakes, and they may need to learn both answers.

The test should pin down that the two failures really differ. A wrong password must show explanation_online_radio_coverage_test_cmt_login_error. A network whose gateway is not there must show explanation_online_radio_coverage_test_cmt_gateway_offline_error. Each dialog must appear at all, which would fail if the call hung, and it must be dismissable. The happy path must keep passing unchanged through the shared helpers.